The flag block entity renderers are full of raw and redundant casts: the facing lookup casts the property to a raw Property and the result back to Direction, the registry object is cast to a raw BlockEntityType at registration, the game time is cast to float before partialTick is added, and null is cast to Entity for the parent pose call. These raw casts cause unchecked warnings, hide real type mismatches, and leave imports that exist only for the casts. I want the grey-pink flag renderer, and the other flag renderers, cleaned so they type-check on their own with the same rendering behaviour.

Right now the grey-pink flag renderer reads the block's facing by passing GreyPinkFlagBlock.FACING through a raw Property cast and casting the result of m_61143_ to Direction before switching on it. Registration wraps FlagsThatRepresentModBlockEntities.GREY_PINK_FLAG.get() in a raw BlockEntityType cast. The animation time is built as a float-cast of m_46467_() plus partialTick, and the nested model hands (Entity) null to the parent m_6973_. The Direction, BlockEntityType and Property imports exist only to support these casts.

The raw casts are the actual problem. Once the property or the type is raw, the compiler stops checking generics, so if FACING or the registry object ever had the wrong type parameter it would fail at runtime instead of at compile time. That is also why unchecked warnings show up. The other casts do nothing: adding a long to a float already promotes to float under Java's numeric rules, so the explicit (float) gives the same value. Removing it does not change the precision limit that the Tuva renderer's comment describes. The null cast only matters if m_6973_ has overloads that make the call ambiguous, and for HierarchicalModel<Entity> it probably has just one.

I could keep the casts and suppress the warnings, but that hides the same risk the casts create. Instead I rely on the declared generics. getValue on a typed FACING property returns Direction directly, so the switch on the EAST/WEST/SOUTH constants compiles without naming Direction. That lets me drop the Direction import here. The other renderers keep it because they store the facing in a local Direction variable. For registration, I need to confirm that the registry object's type parameter is GreyPinkFlagBlockEntity so that GreyPinkFlagRenderer::new fits the provider. If it is declared loosely, compilation will fail, and the fix belongs in the registry declaration, not in a cast. The comment above the registration still refers to a raw cast, and the same is true in the Tuva renderer, so I should reword those comments to match.

Other files need the same treatment. SevenICSFlagRenderer, FlagOfManitobaRenderer and FlagOfTuvaRenderer follow the identical pattern, and probably more flag renderers in the mod do too. Each one needs its FACING lookup, registration, time expression and null argument cleaned, and its now-unused BlockEntityType and Property imports removed. The Entity import stays because the inner HierarchicalModel<Entity> still uses it.

Testing is mostly a compile check: the renderers should build with no unchecked or rawtypes warnings and no unused imports. At runtime, a flag placed facing each of NORTH, EAST, SOUTH and WEST should rotate exactly as before, with NORTH unrotated. The animation should be sampled at game time plus partialTick as before, for example 200.25 for tick 200 with partialTick 0.25, so the motion looks identical.